The points history list adapter uses names that say nothing about their job. The view holder's text field over the row icon is called iv2. That reads like a second ImageView, but it is a TextView that shows the exchanged red-packet amount. The static helper that picks an icon URL from a record's source is called getStr. Related classes in the points module have the same kind of vague names. I want this adapter to say what each piece does, so the next person can change it without misreading it. Row behaviour must stay exactly as it is.

In the view holder, iv holds the row's ImageView, and iv2 is bound to R.id.item_img_txt. For exchange rows, onBind sets iv2 to the formatted amount followed by "元". For other rows it sets iv2 to an empty string, because a recycled holder could still carry text from an exchange row. The static getStr(source, out) returns an icon URL: it returns a fixed image for outgoing (exchange) records and otherwise switches on the source string. onBind passes the result to the image delegate for holder.iv. Neither name tells the reader any of this, and "iv2" invites the wrong guess about its type.

I'll rename the field to imgTxt, after the view id it binds to, and the method to getIconUrl, since it returns an icon URL. I'm renaming rather than wrapping or adding aliases because the change is meant to be purely cosmetic. Both references to the field in onBind move with the rename, and so does the one call to the method. getStr is public static, so I still need to search the project for outside callers and update them in the same step, or the build breaks. The doc comment's warnings stay true, because the logic doesn't change: an unmatched source still yields "", and a null source still throws on the switch. I'm doing the same kind of rename in the sibling classes, ExchangeView's fields and PtsRuleView's misspelled local among them.

Nothing about behaviour changes, so a build plus the existing checks is enough. If a test exists, it should confirm three things. getIconUrl returns the fixed URL when out is true. An exchange row's text shows the amount followed by "元". A recycled non-exchange row clears that text.